The factory that supplies the following-friends screen with its view-model factory (`w.b`) cannot be used. It claims to implement `Factory<w.b>`, but it takes no dependencies and has no way to return an instance. The fragment needs to receive a working `w.b` through injection.

Today `FollowingModule_ProvideViewModelProviderFactory` declares `Factory<w.b>` but holds no state, has no constructor taking its inputs, and does not implement `get()`. Nothing can build it with a module and a view model, and it cannot hand out a `w.b`. The documented conversion that follows, which turns the following view model into the `w.b` the fragment receives, already looks like the single place where that logic lives. It is probably the static `provideViewModelProvider(module, viewModel)`.

I will store the `FollowingFriendModule` and a `Provider<FollowingFriendViewModel>`, take both through the constructor, and have `get()` delegate to that static helper. I keep a `Provider` rather than a resolved view model so the dependency is fetched on each `get()`, and scoping stays the graph's decision. Delegating keeps the conversion in one place, and the helper's documented handling of a null result applies unchanged. The module type is named differently from the class prefix. That is odd, so I still need to check that whatever constructs this factory passes a `FollowingFriendModule`. A test should show that `get()` returns what the helper produces for the given module and view model, and that it asks the provider on every call.